The adapter assigns the tapped item to selectedBean through an unchecked cast to the generic Bean type. This produces compiler warnings and hides type mismatches until later. The selected item should be typed correctly so the assignment compiles cleanly, with menu behaviour unchanged.

In both click handlers, the min-mode row holder and the home row holder, the code casts shopBean to Bean before storing it in selectedBean. Because Bean is a type parameter, the cast is erased at runtime and checks nothing. If the item were of the wrong type, the failure would probably appear far from here, wherever selectedBean is later used. The real cause is that shopBean is not declared as Bean where it is obtained. So I want it typed as Bean at its source, likely where the holder reads the list item, so both assignments type-check without a cast. Adding @SuppressWarnings would only silence the warning.

I still need to check whether any code near the shopBean lookup relies on a more concrete type. If it does, that code needs adjusting too. The ordering must not change. In the first handler, selectedBean is set before showOperateMenu. In the second, it is set whether or not popupListener.onShow returns true. A test should confirm that tapping the menu button stores the item for that position in selectedBean, in both holders.